The Radio5356 test can't check which requests reach the playlist service, such as LOAD, EXPAND or SAVE. It only sees broadcast intents, and the service is started directly, so those requests never show up. The test should be able to assert the exact sequence of playlist actions, so that loading, expanding, saving and refreshing are verified.

ServiceRunner sends each started service intent to the right component. For Radio5356_PlaylistManager it calls manager.onHandleIntent(intent) and then idles the main looper. Nothing records what was sent. The test's old managerActions() helper read shadowOf(screen).getBroadcastIntents(), but these intents are service starts, not broadcasts, so that list can't reflect them. ServiceRunner is the one place every playlist intent passes through, so the recording belongs there, not in another shadow lookup.

I'll keep a list of actions on the runner and add each one just before onHandleIntent runs. I'll keep only the part after the last '.', so tests compare short names like "LOAD" and don't need the long MANAGER prefix constant. That assumes every manager intent has an action; a null action would throw, which is probably fine for these intents. The test then drops its helper and prefix, and asserts sequences such as LOAD, EXPAND on first open, then SAVE, LOAD, SAVE across leave and reopen, and EXPAND after Refresh.